The dashboard scenario loader and its sibling lambdas refer to Kotlin runtime helpers and RxJava through short, unclear package names such as q0.x.c.k, q0.x.b.l, o0.b.n and o0.b.g0.a. Nobody reading ScenarioLoader can tell that k.g is a null-parameter check or that n.defer builds an Observable. That makes the code hard to review and debug, and it ties it to aliases the rest of the project is dropping. The class should depend on the standard kotlin and io.reactivex names directly, with exactly the same runtime behaviour.

ScenarioLoader is a one-argument lambda. It extends m and implements l, and its invoke takes a List. It first clears viewModel.scenarios. It then rebuilds the list from fixed apartment scenarios, per-zone scenarios filtered through userSettingsService.filterByDashboard, and the incoming list. It sorts the result with ScenarioSortOrderComparator only when it has more than one entry. Finally it collects device domains and returns a deferred Observable built around TranslationsLoader. Everything runs through helpers with meaningless names. k.g and k.f do null checks that carry a name string. k.c is an equality test. a.T0 sorts in place. n is the Observable type. The logic is fine. The names are the problem.

Each alias maps cleanly onto a well-known API. m and l become Lambda and Function1. k.g becomes Intrinsics.checkNotNullParameter and k.f becomes Intrinsics.checkNotNullExpressionValue. k.c becomes Intrinsics.areEqual. a.T0 becomes CollectionsKt.sortWith. n and n.defer become io.reactivex.Observable and Observable.defer. I keep every message string exactly as it is, including "list", "domains", "language", "userSettings", "Locale.getDefault()" and the long Observable.defer text. Whatever reads those strings in a failure then sees the same thing as before. I also keep the existing guards in the same order: Objects.requireNonNull on userSettingsService and on the translation repository and task. The null-settings case therefore still throws at the same point.

I could wrap the old aliases in small local adapters. That would leave two vocabularies in the codebase, and the sibling classes are moving the same way. ScenarioListMapper, MergeScenariosFunction, DeviceTypeMapper and the notification service all switch to Intrinsics, and variously to Lambda, Function1 and the io.reactivex types. Going straight to the real names keeps them consistent. The super(1) arity call in the constructor still matches Lambda's constructor.

There is one loose end. The zone filtering and ScenarioListMapper still call g.Y(..., new SortOrderComparator<>()), while the q0.t.g import goes away. Those calls need a look, probably a move to the matching CollectionsKt sorting function, before the file compiles cleanly. MergeScenariosFunction is in a similar state: its constructor now takes Ref.ObjectRef, but its fields are still declared as b0. Its callers and those fields need checking too, along with any other file that subclasses or constructs these lambdas with the old types. I import CollectionsKt but call sortWith fully qualified. That is harmless but worth tidying.

A few edge cases must stay intact. The scenarios list is cleared before filling, so repeated calls replace the set instead of appending to it. Lists of zero or one entry skip sorting. The language comes from Locale.getDefault() at call time, so a locale change only affects later loads. Devices are matched to a zone with areEqual on getZoneId and the zone id, which must stay null-tolerant the way the old equality helper was.

A test should call invoke with a known viewModel and zone list and check several things. The scenarios list holds the apartment, zone and incoming entries in comparator order. A second call does not duplicate them. The returned value is an Observable that only reaches TranslationsLoader when subscribed. Passing a null settings service should still throw NullPointerException. A compile check across all the touched lambdas would catch any leftover alias references.